On the mission tab, tapping 去看视频 is meant to take the user to the home tab's 推荐 page. Right now it only moves the home tab's pager to its second page and leaves the user on the mission tab, so nothing visible happens. The home tab should come to the front with 推荐 selected, and a test should cover this.

Today the click listener on tv_share in MissionFragment calls HomeFragment.getInstance().getViewPager().setCurrentItem(1). That changes a page the user can't see, because the mission tab stays in front. The fix is for the listener to ask the host MainActivity to switch to the home fragment, using switchFragment with FRAGMENT_HOME, before it sets the pager. That means importing MainActivity into the fragment and casting getActivity(). I could click the home radio button from the fragment instead, but switchFragment is the activity's own entry point, so I'll use that. Doing the switch first is not needed for the pager, because the home fragment's view and pager already exist before setCurrentItem runs.

The test goes in MissionFragmentTest. It builds MainActivity, clicks rb_school to open the mission tab, idles the main looper, then clicks tv_share and idles again. It should check that HomeFragment.getInstance() is visible and that its pager's current item is 1. Checking visibility is what catches the present bug: the old code already moves the pager to 1, so an index check alone would pass against it.